The stock posting service to Facebook miscounts and can crash. The count of successful page posts carries over from one posting request to the next. The stored inventory-post total grows faster than the real number of posts. An image file that cannot be decoded crashes the upload. I want each request counted on its own, the stored total to grow by exactly one per post, and a bad image to fail with the usual failure notification.

The service is an IntentService, and hitCount is an instance field documented as never reset. Every intent the same service instance handles therefore adds to the count left by earlier ones. I want to set it to zero in onHandleIntent, next to where the other per-intent fields such as carId and imagesForPosting are read, and reword the field comment to match. The stored total has a different fault. Each success increments postCount and then writes postCount + existingCount to the "facebook_inventory_post" preference. existingCount already includes the earlier increments, so the second post in a run adds two and the third adds three. I could reset postCount instead, but the preference is meant to hold the running total on its own, so existingCount + 1 is the correct value. I leave the postCount increment alone because other code may still use it, which needs a look. The same total goes out as the analytics event value, so that value gets fixed too.

In PostForSingleImage, BitmapFactory.decodeFile returns null when the file is missing or can't be decoded. getBytesFromBitmap would then probably throw. I'll log commonErrorMessage, call sendFailureNotification and return before building the request. Tests should check three things. The preference goes 1, 2, 3 across consecutive successes. hitCount starts at zero for a second intent. An unreadable path produces the failure notification instead of an exception.